ProgressTimer is typed against unreadable names (k3Y_1T7_2, k7.aB3_z7R_2, app.flow.L2m_4Vb_2, n3R_7P9_2) where the standard Kotlin function types and the AndroidX Lifecycle belong. That makes it hard to read, and callers have to pass these unclear types. Its fields, constructor and start method should take ordinary Kotlin function types and a Lifecycle. The timer's behaviour should stay the same, so the loading screen and the progress suspend lambdas can work with it in plain terms.

Right now ProgressTimer keeps its collector as k3Y_1T7_2 and its callback as k7.aB3_z7R_2. Its constructor takes an app.flow.L2m_4Vb_2 for onTick, and start takes an n3R_7P9_2 owner and calls aB3_z7R on it to attach a PercentTimerHelper$start$1 observer. The collector gets called with a float and a boolean, and the callback takes no arguments. That shape matches Function2 and Function0, and the observer registration matches Lifecycle.addObserver. So I'm going to retype the fields and the constructor parameters as Function2 and Function0, change start to accept a Lifecycle, and call addObserver. The import of k3Y_1T7_2 gets swapped for the kotlin.jvm.functions ones. The default-mask logic and the restart behaviour stay as they are. One quirk remains: every start with a non-null lifecycle adds another observer.

Callers have to move along with this. FullProgressSuspend and ProgressValueSuspend should call collector.invoke instead of q7W_3vT. LoadingActivity should pass getLifecycle() to start instead of binding. PercentTimerHelper$start$1 still needs a check that it really is a lifecycle observer that addObserver will accept. I'm leaving the b8R_7L3_2 tick runnable type alone, since I can't tell what it is. For tests, I'd pin down three things. A full run delivers 100 with TRUE through the collector. Intermediate values go out with FALSE. And mask 3 still gives a 5000 ms interval and 20000 ms duration, while mask 0 gives a duration of 0.